The runtime's logger can be reached in two ways. KonyApplication exposes both getLogger() and a static b(), and KonyLogger has both log() and a() doing the same thing. Callers mix these freely, which makes logging calls hard to read and to search. Logging should have one accessor and one method, and every caller should use them.

Today getLogger() only returns b(). b() returns the application instance once it has been created and is declared as KonyApplication. The class also implements the interface's a(level, tag, message) by forwarding to log(). The interface javadoc documents a() as "Same as log". So b() and a() carry no behaviour of their own, and their unclear names are why call sites read as KonyApplication.b().a(...). I'm moving b()'s body into getLogger(), declared to return KonyLogger, and deleting b(). I'm also dropping a() from KonyLogger and from the application, which leaves log() as the only method. I'm not keeping b() as a deprecated alias, because then there would still be two ways in.

With b() and a() gone, every caller has to switch or it won't compile. That covers sendEvent's fallback in this class, the media player wrapper, the Play Services manager, the update manager, the camera view, and probably more. The class and interface javadoc mentions of b() need updating too. Any other KonyLogger implementations probably override a() and would need a look. Call sites that relied on b() being typed as KonyApplication won't work with getLogger(), which now returns only KonyLogger. A test should check that getLogger() returns the application instance once it exists, and that log() with a given level and tag still reaches Android Log the same way.